The Job 41 queue test runs through JS (RNAudioPlayerQueue) but does not check the round trip that matters most to a listener. It adds an episode to the listener's own queue and then removes an item from the gateway's smart queue, so it never shows that an episode JS added can be removed again. It also never checks the play queue straight after the add. The test should add an episode, read it back, and remove it. It should pin down that the listener's own items play before the smart ones and that JS sees only its own items.

Today the test plays e-tech-1, checks the play queue modes (one MANUAL followed by two SMART), and then makes two JS calls back to back: addToEnd for e-hist-1 and remove for e-tech-2. A single idleUntil waits for both effects together. It then asserts the final queue e-tech-1, e-hist-1, e-tech-3, and that getInfo's "secondary" items are e-tech-1 and e-hist-1. Because both calls happen before any check, the state between them is never looked at. The remove also targets an item the smart queue generated, not one the listener put there, while the module's getInfo reports only the listener's own items. So nothing covers removing an item JS itself added.

I want to split the test into two steps with separate waits. After the add, I wait until e-hist-1 is in the queue. Then I assert the full order e-tech-1, e-hist-1, e-tech-2, e-tech-3, which shows the listener's items come before the smart ones and the smart items are untouched, and that JS's own view is e-tech-1, e-hist-1. After that I remove e-hist-1 through the same module, wait until it is gone, and assert the own view is just e-tech-1. The getInfo read happens twice, so I'll pull it into a small local function that returns the ids. The class comment needs to describe the new flow. I could keep the smart-item remove and add a second remove, but that would mix two contracts in one run and keep the combined wait that hides the intermediate order.

The setup also matters. startSignedIn preregisters a listener through Apollo, and the app's normalized cache may return an earlier run's token rather than a fresh listener. I'll make that query network-only. The exported listenerToken can become a local if nothing else reads it, which I still need to check across the tests.